The project uses its own local `Density2` type in many places, including as the parent interface of `DrawScopeExtensions`. Compose's own `androidx.compose.ui.unit.Density` is the type that is actually expected. Code should use Compose's `Density` everywhere so that types line up across the codebase without a parallel copy.

Today `DrawScopeExtensions` extends the local `Density2` interface. The same type appears elsewhere: in the `IntrinsicSizes` signatures, in `createOutline` and `arrange` overrides, and as the cast target when density is read from `CompositionLocals.density` in composables. Keeping a separate `Density2` means two density abstractions sit side by side. Anything written against Compose's `androidx.compose.ui.unit.Density` would probably not fit cleanly without adapters.

My fix is to retarget rather than wrap. `DrawScopeExtensions` extends `androidx.compose.ui.unit.Density` directly, and I import it next to the existing `Brush` and `LayoutDirection` imports. The drawing helpers such as `drawImageFiltered` stay as they are. The rename has to land together in every implementer and caller, including the `IntrinsicSizes` implementers, the `arrange` overrides and each `composer.consume` cast, or overrides stop matching. Afterwards I still need to check whether `Density2` has any remaining users or can go. A compile of the whole module is the main check, plus confirming that a drawing path through `drawImageFiltered` still runs.